In the single-choice filter list, toggling an item's checked state looks up that item's position in the list twice: once to rebind the row, and again when reporting the toggle to the listener. One lookup is enough; the listener should get the same position the row was rebound at.

Right now setChecked updates checkedItems and then calls notifyCheckedChanged, which runs getItems().indexOf(item) and rebinds that row with PAYLOAD_CHECKED when the index is non-negative. After that, listener.onFilterChecked runs its own getItems().indexOf(item). That means two linear scans over the differ's current list, and two separately computed positions for what should be a single event. I'll have notifyCheckedChanged return the index it already found and pass that to the listener. This keeps the rebind and the callback consistent and avoids the second scan.

The edge case is an item that is not in the list. Before, the listener got -1 from indexOf. It still does, because the helper returns -1 and skips the rebind. I'll document that in the helper's comment. The early return when removing an item that was not checked stays as it is. A test should check that onFilterChecked receives the row's index, and -1 for an item that is absent.